In the native express ad form, loading an ad gives no video feedback. Pressing the video controller to pause or resume never reports a pause or play. The position id also has no set default. The same missing feedback affects the template interstitial. The form should log video events and load with the configured express position id.

Right now each press of the load button builds a new UnifiedVivoNativeExpressAd with builder.build() and the shared expressListener, then calls loadAd. The class does keep a mediaListener, but it is never handed to the ad. Video callbacks such as onVideoPause and onVideoPlay therefore never arrive. positionId also starts out null unless something else sets it later. I still need to check where it is assigned before the builder uses it. I would rather give the field Constant.NATIVE_EXPRESS_POSITION_ID as its default than hard-code a string in the click handler, so the id stays in the constants class with the other ids.

Because a new ad object is made on every load, the media listener has to be attached to each one, right after construction and before loadAd. Attaching it once would not be enough. MyUnifiedNativeExpressInsertActivity builds its ad the same way through the shared activity, so it needs the same setMediaListener call. Tests should check four things. The load logs the constant position id. The ad is sized from positive numbers only. Two presses of the video controller log a pause and then a play. onDestroy empties the container.